AppLogger is called through many overlapping method names: log, logInfo, i, b, e, logError, exception and logThrowable. Callers choose among them at random, so it is hard to tell which level a message goes out at. Consolidate on one name per level so logging is consistent and readable.

Across the codebase, AppLogger is reached through several aliases. DirectSingleSelectActivity.parseIntent logs "before get intent data" and "after get intent data" through AppLogger.log. Other classes use logInfo, i or b for what is plainly informational output. For errors they use e or logError, and for throwables exception or logThrowable. Because there are so many names for the same thing, the level a message is written at is not obvious at the call site. I am moving every informational call to AppLogger.info, every error to AppLogger.error, and every throwable to AppLogger.logException.

In this activity that only means switching both calls from log to info. The tag and message text stay exactly as they are, including the null-safe size printout, which still prints "null" and an empty size when the extra is missing. The same rename has to happen in every other caller, including thin wrappers such as Logger.log, AppLog.log and Ln.i, so that they still compile once the old aliases are gone. It is probably worth a look whether any of the old aliases logged at a different level than info. A test can simply check that the module compiles and that these messages still come out under the same tag.